On the birds screen, tapping the sound button again, or moving to another bird, starts a new player while the previous one keeps playing. Sounds then overlap and old players are never released. Each new sound should replace the last one, and leaving the screen should free the player.

Right now the sound method in BirdsActivity looks up the mp3 for the current pager item and calls MediaPlayer.create. It assigns the result to the mediaPlayer field and starts it. The previous instance is simply overwritten and never released, so two clips can play at once and the native player resources stay held. Activity teardown does nothing with the field either. The fix is to release any existing mediaPlayer just before creating the next one, and to override onDestroy to release it, calling super afterwards. I prefer release over stop because the old instance is thrown away anyway. Stop alone would keep its resources.

The null check matters because create returns null when the file can't be played, so the field can legitimately be null. AnimalActivity and InsectActivity share this pattern and need the same treatment. A test should grab the player, trigger a new sound (for example by changing the pager item), and assert that the earlier player ended up in the END state, not merely that the reference changed.